The job tests cover launching and scoring on table 0, but nothing checks a longer stretch of ordinary play where only the keys are used. A ball can get stuck somewhere on the table other than the plunger, and that goes unnoticed. I want a test that plays table 0 for about a minute, the way a simple player would, and fails if the ball lies still for five seconds anywhere except the plunger. It must leave the saved high scores as the other jobs expect them.

The existing jobs drive RaceCar through helpers such as startGame, launch, resting and quitGame, and they check high scores through HighScores. None of them runs a whole game with flipper use. So a ball that comes to rest in a dead spot, out of reach of the flippers, would not be caught. I model a plain player who presses the nearer flipper for 250 ms whenever the ball comes down to the flipper zone, meaning posY between 1840 and 2040, or lies slow there. Left or right is chosen by whether posX is below 485. When the ball is resting, the player relaunches it. Otherwise the player presses SELECT at most every 1.5 s, and in between sleeps 20 ms.

A ball counts as still when state is 0, the game has started, and both speeds are under 200000 in magnitude. The plunger lane (posX beyond 968) is excluded. A stillness timer starts on the first still sample, and the test asserts that it stays under 5 s, reporting the position in the message. The loop ends after 60 s or when raceStarted is 1 and state is 5, which is probably game over.

Playing a game may add entries to the high scores, and later jobs depend on the current table. So I load HighScores before the game and save the loaded copy after quitGame, which restores the scores other jobs expect. No other code needs to change.